In the Pay activity the local names for the animated buttons don't match the view ids they hold. The variable called button4 holds the view with id button30, and the variable called button5 holds the view with id button4. This makes it easy to animate or edit the wrong button. The same activity also sets up a throwaway local just to start the ChooseBro action. The ask is a readability cleanup where each button name matches its id, with no change in behaviour.

In onCreate the code looks up button30 and stores it in a variable named button4. It then looks up button4 and stores it in button5. The shared spin3 RotateAnimation drives button3 and the variable named button4, and the comment describing that also says button4. The separate spin4 animation runs on button5. Anyone reading "button4.startAnimation(spin3)" would assume the view with id button4 gets spin3, but it is really button30. I'll rename the locals to button30 and button4 so each name mirrors its R.id. Renaming the ids instead would touch the layout and other code that may reference them. I'll update the comment about spin3 driving two buttons to say button3 and button30.

Both places that start the ChooseBro action, in onCreate and in the later method that fires on return, build a final Intent local only to pass it straight to startActivity. I'll inline the construction. The action string, the two call sites, and the comments about ActivityNotFoundException and showing on every return all stay. This matches the tidy-ups in the related activities, which rename unclear locals and drop unused ones. There is nothing to test beyond behaviour staying the same. button3 and button30 should still share spin3 with its 3500 ms duration, button4 should still run spin4 with 7000 ms, and ChooseBro should still launch in both places.